Ordering a gas cylinder has some quiet faults. If I tap the 35 lb size and then switch to 20 lb, the 20 lb line added to the cart can still carry the high/low fill option from the 35 lb choice. When cylinder prices fail to load, the size-selection screen and the add-order screen show nothing, and the user is left with old or empty prices and no explanation. Picking a smaller cylinder should add only that size. A failed price load should tell the user. A card-paid order should still be stored as not a future order.

In SelectCylinderActivity, selectCylinder hides the high/low radio group, sets sel_gas_type for the tapped size and copies its price. It never clears sel_gas_option1, so an option chosen on 35 lb survives a later tap on 20 lb and ends up in the cart line's tamano. The price-load callback dismisses the spinner and parses inside a try block, and its catch is empty, so a failed load is swallowed. The comment above it already says so. In AddNewOrderActivity, onPostExecute dismisses pdialog and recalculates the total without checking whether the load succeeded.

The simplest fix for the stale option is to reset sel_gas_option1 at the start of every selection. Only the 35 lb branch sets it again, so no per-size clearing is needed. For the failed load I want a visible message rather than a retry. In SelectCylinderActivity that means an AlertDialog in the catch that shows the exception message, and the comment needs updating to match. In AddNewOrderActivity it means alerting with msg when success is not 1, through the existing UtilityCode.alert. The failure text probably starts with "Ex. " from how that task builds msg, which I still need to confirm. Because an alert can now appear after the load ends, I also want pdialog dismissed in onDestroy, so a screen closed mid-load does not leave its dialog behind.

One edge case: a missing key can make parsing throw after some prices have already been updated. Those new values stay, the rest keep their old values, and the dialog now reports the problem. Also, on OrderActivity a second "Pedir" press after coming back from CardPaymentActivity still starts the card screen again. I am keeping that behaviour for now and only recording it.

In OrderFlowTest, one test taps 35 lb then 20 lb, adds the line, and checks that the second cart line's tamano is the plain 20 lb text. Another makes the next price request fail on a fresh SelectCylinderActivity and waits for an AlertDialog. A third does the same on AddNewOrderActivity and waits for a message starting with "Ex. ". The card flow test should check that "Pedir" opens CardPaymentActivity twice, and that the stored order has order_future set to "0" and no card_number.